The Robolectric test classes each carry their own copies of the same small routines. These include signing up an account, syncing the stores near a saved location, building a store intent, confirming the latest alert dialog, capturing what the app prints, and walking list rows. Only the checkout and orders tests give the device an ANDROID_ID, even though sending an SMS code and promo requests depend on it. The copies drift apart and hide what each test is about. Every test should start from the same device state and use one shared set of steps.

Right now CheckoutOrdersTest sets Settings.Secure.ANDROID_ID in its own @Before. It builds intents with a static storeIntent and reads recycler rows through local rows and row helpers. To confirm a dialog, it clicks the latest ShadowAlertDialog's positive button and then calls idle(). To find the SMS verification code, it swaps System.out for a PrintStream over a ByteArrayOutputStream inside try/finally. AccountTest and StoreBrowsingTest keep their own versions of the same ideas: signUp, openStores, find, confirm, syncStores and store intents. The bodies differ in small ways, such as find returning View in one class and TextView in another.

The ANDROID_ID is the part that matters most. Robolectric leaves it unset, and sendSms and promo requests send it. So any test class outside the checkout one that reaches those paths runs against a device that real phones never are. I am moving the putString into AppTest's setup, right after context is assigned, with a comment saying why. CheckoutOrdersTest's @Before then goes away, and every subclass gets the same id.

AppTest is gaining the shared helpers: signUp(name, email), syncStores(latlng), openStores(latlng), storeIntent and find. Confirming a dialog and capturing printed output are shared needs too. CheckoutOrdersTest can then call confirm() at both dialog sites and use printed(...), which runs a block and returns what it wrote to standard out. The regex over that text stays the same, "verification code is (\d{4})". I still need to check that printed restores System.out on failure the way the old finally did, and that confirm and printed really land in the base class, along with wherever rows and row end up. I could keep each class's local helpers and only share the device id. But the copies are already drifting, and parameterising the location and the account name is enough to cover every caller.

The checkout helpers keep their own shape but build on the base. Its syncStores first calls syncStores(NEAR) and then syncs stores 1 and 3, waiting until both callbacks have counted. Its signUp(email) calls signUp("Asha Patel", email) and then updateUserData with the phone number 9876543210. StoreBrowsingTest's syncStores passes "23.0350,72.5650", and its openStore uses storeIntent. AccountTest drops its private copies and the imports they needed.

There are real changes in behaviour to watch. The old checkout syncStores started the two store syncs inside the syncStores callback whatever its status. The base version waits for done[0] to be set from status, so a failed store sync now times out in waitFor instead of carrying on with an empty list. Likewise, the old signUp chained updateUserData even when sign-up failed. The base signUp asserts ok[0], so the failure shows up at the right step. db.open() now happens inside the base syncStores, before the per-store syncs, as it did before. The stores screen in AccountTest used to be opened at "23.0300,72.5800"; callers of openStores now pass the location explicitly, so I need to keep that value.

The existing tests are the check that matters. The checkout flow still has to find the printed code, verify the phone, reach CheckoutActivity with a subtotal of "48", and finish after the servers-unreachable alert is confirmed. AccountTest and StoreBrowsingTest should pass unchanged on the base helpers. Anything in them that sends the device id now gets a value rather than null.